When a member searches the lifestyle picker and the lifestyle they want is not in the list, they have no way to tell us. We need a flow for this. From the picker's search, the member can suggest the term they typed, confirm on a suggestion screen, and see an acknowledgment. From there they can go back to the picker. The suggestion has to reach the backend with the typed text so the team can add missing lifestyles.

Today the lifestyle picker only offers what it already knows, so a search that finds nothing is a dead end. The new flow starts from a "Suggest this lifestyle" entry after a search. It goes to a suggestion screen with "Send suggestion", then to an acknowledgment with "Back to lifestyles". Other files add a WelroRaNavigator and an acknowledgment handler. The handler pops back to lifestylePickerFragment and sets the picker's saved-state flag, SUGGESTION_SUBMITTED. There is no dedicated endpoint. The suggestion travels as OwnProfileWelroRaSubmitTrackingEvent, with the text in cd1 and subcategory "lifestyle_suggestion". It is marked non-queueable so it is sent at once rather than waiting for a batch. I reuse the tracking pipeline rather than add an API, and it has to deliver reliably.

In ProfileElementEditorTest I add job94. It opens "Edit lifestyles", taps "Search", types "Climbing" through the text field's SetText action, and waits for "Suggest this lifestyle". Tapping that must land on welroRaFragment. After "Send suggestion", I read TrackingEndpoints.events from the stub backend. Because the send is async, I wait, synchronized on the list, for an event whose subcategory is "lifestyle_suggestion". I then check that "Climbing" is among its values, which pins down that the typed text reaches the backend. Last, "Back to lifestyles" must return to lifestylePickerFragment, which pins down that the acknowledgment returns to the picker. The test needs a new import of stubs.backend.endpoints.TrackingEndpoints.